When the settings file is incomplete (for example, a host name with no further lines), loadData() fails as intended but leaves the file open. Repeated loads therefore leak file descriptors. The settings file should be closed every time it is read, both when loading succeeds and when a line is missing. A test should show this.

Right now loadData() opens settingsFile.bufferedReader() into mReader and reads five lines in turn. When a line is missing, readLine returns null, and passing it to the non-null setter throws a NullPointerException. The catch below turns that into a false return, but nothing closes the reader, and the early return true path never closes it either. The fix is to wrap the reading in use { mReader -> ... }, so the reader is closed on the return from inside the block and when an exception is thrown. I keep the comments and the save = false calls as they are. I don't add a separate finally, because use already handles this.

In the test with the one-line file, I want to pin down the leak without making the test brittle. I'll read openFileDescriptorCount from UnixOperatingSystemMXBean, call loadData() 20 times asserting false each time, and require the count to grow by fewer than 10. The existing checks that the host name becomes "otherhost" and the port stays "5025" stay in place. Whether that MXBean is available on the device runtime still needs a look.